The web import processor checks the shipping type against a bare "A" literal in two places: choosing A-Post versus B-Post and picking the shipping stock number. These checks should use the import model's own named constant for A-Post, so the code reads clearly and stays consistent with the model.

Right now WebImportProcessor decides between "A-Post" and "B-Post" when it assigns a new serial number, and between "versand-A" and "versand-B" when it adds the shipping position. Both decisions compare importModel.getShippingType() to the literal "A". That hardcodes the model's encoding in a second class. If the model's value for A-Post ever differs from "A", both branches silently fall through to B-Post. I am switching both comparisons to WebImportModel.A_POST. Only this one file changes, so the constant probably already exists on WebImportModel, but I still need to confirm it exists and equals "A".

Behaviour should stay exactly the same, including the else branch still catching every other value. The constant is the argument and not the receiver, so a null shipping type still throws as it did before. A test should check that a model whose shipping type is A_POST gets "A-Post" and the "versand-A" stock number, and that any other value gets the B variants.